The signature whitelist test uses "com.sellerex.hayday", which looks like a real product's package, for the unknown app whose signature does not match. That name should not be tied to a real game or to any package the project may treat specially. The test needs a neutral name.

In signatureMustMatchTheWhitelistAndValidationExpiresWithIt, the test installs "com.example.partner" with the PARTNER signature and a second app with the STRANGER signature. Only the partner is whitelisted, and PackageValidation must accept the partner and reject the stranger. Re-whitelisting under "com.example.other" must then make the partner invalid. The stranger currently uses "com.sellerex.hayday". That name probably matches a real shipped package, or one the wider project now refers to. If so, the test would depend on something outside its fixture, and a reader might think that specific package matters.

I'm renaming it to "com.sellerex.othergame" in both the install call and the PackageValidation check, keeping UID 10126 and the STRANGER signature. The two spots must agree, or the rejection would pass for the wrong reason, a missing package instead of a signature mismatch. The test's logic stays the same: one whitelisted partner accepted, one unlisted stranger rejected, and validation expiring when the whitelist changes. Other uses of the old name across the project still need a look.